In CategoryFragment, the item listener handed to the card presenter is named `listener2`. The name says nothing about its role: it forwards a left key press on the first card of a row to the base fragment. A descriptive name is wanted so readers don't have to trace the code to learn what it is for. Behaviour should not change.

`listener2` is an ItemListener that CategoryFragment passes into CustomItemPresenter when it builds the card adapter in addRows. Its onPageChanged gets a key code in its page argument, not a page number. When that key is left and `selectedIndex` is 0, it starts the base fragment's transition. The "2" suffix suggests a second listener, but it is the only card listener here, so the name is just noise. I'll call it `cardListener`, since its one consumer is the card presenter. I'll keep it as a private val object expression so nothing about construction or lifetime changes.

The rename is local to the class because the property is private. Still, the comment in the row-selection handler, above where `selectedIndex` is set from `cardAdapter.indexOf(item)`, names the listener explicitly and needs updating to match. I'll leave the odd key-code-in-page-parameter behaviour and the -1 case alone, since this is purely a naming cleanup. No new test is needed. The build compiling and left-on-first-card navigation still behaving as before are enough.